There is no way to order a past order again from the order history. Users want to pick an old order and have its items, at today's products and prices, placed in their cart in the same ordering mode. If the order cannot be repeated, they should be told, and their current cart should stay unchanged.

The repository implementation already forwards order creation to the remote layer through thin one-line overrides. Examples are createOfflineOrder and createOnlineOrder delegating to `remote`. Nothing exposes a reorder, though. The history screen's view model needs a Repository call that turns an old `Order` into a fresh cart for the current restaurant. The remote side probably already has, or is getting, a `reOrder` extension next to `getTemplateRestaurantDetail`. So I add `reOrder(order: Order)` to the interface, returning a `Flow<Resource<ReOrderWrap>>`, and implement it here as plain delegation to `remote.reOrder`. That matches the neighbouring methods and keeps the repository free of cart logic. Mapping into the cart belongs in the view model via CartManager, not here.

The key edge case is the contract: Success with null data means the order can't be repeated. Error carries a server message. A test should check that both pass through unchanged and that a refusal leaves the cart untouched. I still need to confirm the remote extension's signature and imports.